The PPRReqParamsType interface resolves its SchemaType by a handle that the current compiled schema type system under schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E no longer contains. As a result, the interface's static type fails to initialize. The generated interfaces need to match the regenerated schema resources so that every type loads again.

PPRReqParamsType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle("pprreqparamstypebfc1type"). The schema resources on the class path now probably carry a different handle for this type, "pprreqparamstyped2eftype". If the handle does not resolve, the static initializer fails, and every use of the interface fails with it.

The same mismatch affected many sibling interfaces, including RequestInfoType, FlownDataType, CouponType, EmailType and RequestInfoDocument, and those already carry their new handles. Each one kept the same system name and only had its handle suffix updated. I want to change just the handle string, not hand-edit the schema resources. The resources and the interfaces have to ship together, so matching them is the right fix.

Other generated files probably need the same update, and those still need a look. A test should load each type's `type` field and assert that it is non-null and that its name is correct.